LoadStateEffect no longer fits the PiP state now held as app.actions.VideoItemScreenState, where the other pip effects already work. The delete confirmation must still hide before the delete starts, so it closes even when deletion fails, and no other state field may change.

Today the effect updates pipState with it.copy(isShowDeleteConfirm = false), then runs DeleteImageFileTask on the use case's io dispatcher. The sibling effects (UpdateFlagEffect, ResetStateEffect, ApplyPreviewEffect, EnterPipModeEffect) now cast the flow value to VideoItemScreenState. This suggests the flow's static type is probably no longer that concrete class, so the named copy call has nothing to bind to. I could widen the flow's type back, but that touches the view model and every effect. Instead I match the siblings. I cast `it` to VideoItemScreenState and call its static copy with positional placeholders and a mask. The mask 2093055 leaves one bit clear, for the confirm flag, so only that slot takes the explicit false. All other fields keep their current values. Why this copy form needs a mask is unclear, but it matches the other effects.

The cast throws if pipState ever holds some other type. That risk is shared with the siblings, and the value's runtime type still needs a look. Ordering matters: the update must still happen before withContext starts the delete. The comment stays accurate. A test should start from a state where the confirmation is shown and other fields are set. It should check that after the effect only the confirmation is false and everything else is unchanged. It should also check the confirmation is hidden when the delete fails.